The discover feed view's callbacks for showing feed pages require a non-null feed bean and recommend list. A failed or empty load, or a cache miss, can have neither. The view needs to accept missing data so presenters can always report back and the fragment can end the refresh or load-more state.

Today DiscoverFeedView declares showFeedWithRecommends with a non-null DiscoverFeedContentBean and List<RecommendFollowModel>, and showFeed with a non-null DiscoverFeedContentBean. The interface comment says callers pass everything explicitly instead of relying on an earlier call. A presenter that gets no content or no recommends therefore either skips the callback or has to build a dummy bean. The beans around it are also being retyped, for example the recommend-info and config beans now carry real lists and enum types instead of strings. That makes a null response more likely to come straight from parsing. I prefer making these two parameters nullable over adding a separate "empty" callback. The view still has to finish the refresh and the paging state, and the isRefresh, hasMore and isCache flags already carry that.

DiscoverCommonFragment implements this interface, and any other implementers probably do too. Each override needs its types updated and must handle null: stop the loading spinner, but skip merging rows. A test should pin down that a null feedBean on a refresh clears the refresh state without a crash. It should also cover a null models list arriving together with a valid feed.